Picking or compressing an image that cannot be read leaves the screen in a bad state. If the chosen file does not decode, the Base64 step can crash or hand null on to the content check. If the compression flow takes its failure path, the loading dialog stays up with no message. File streams are also not reliably closed when something fails partway. A broken or unsupported image should instead give a clear failure toast and keep the previously selected image. The loading dialog should always close, and no file handles should leak.

Today `encodeImageBase64` opens a `FileInputStream` inline and never closes it. It then calls `bmp.compress` on whatever `BitmapFactory.decodeStream` returns. When the file is not a decodable image, that result is null, and the compress call throws a NullPointerException. The doc comment only promises null on IOException, so this probably escapes the catch. In the selection result handler, the returned string goes straight into `checkImageContent` with no null check. The compression method writes through a `FileOutputStream` that it closes by hand, so an exception from `bitmap.compress` skips the close. Its own comment says a null bitmap throws there on purpose.

My plan is narrow. I wrap both streams in try-with-resources so they close on every path. In `encodeImageBase64` I return null when decoding gives null, and I update the doc comment to say it returns null when the file cannot be read or decoded. In the result handler I call `checkImageContent` only when the Base64 string is non-null. Otherwise I set `selectedMedia` back to `backupMedia` and show a read-failure toast, so the screen keeps the earlier selection instead of a half-applied one. In the compression entry point, the `if` that launches the compressor has no else branch today. I add one that dismisses the loading dialog and shows the same "图片压缩失败" toast the compressor's error callback already uses, so both failure routes look the same to the user.

I keep the catch in the compress method as the way a null bitmap gets reported, since try-with-resources now makes that path close the stream too. Tests should cover three things. A non-image file passed to `encodeImageBase64` returns null without throwing. A failed read restores the previous media and calls no content check. The non-launching branch of compression always dismisses the loading dialog.